Refreshing workout exercises in the local database is not atomic. Each "replace with new data" operation clears rows and then inserts the new list as separate steps. Readers can briefly see an empty or half-filled table, and a failure partway through leaves the old rows gone with nothing in their place. Each replace should take effect as a single all-or-nothing step. Separately, the eGym exercise count misses rows whose library value is stored with different letter case, such as "egym", so that count comes out too low.

In `WorkoutExerciseDAO` the open methods `replaceTemplateExercisesWithNewData`, `replaceHistoryExercisesWithNewData`, `replaceSingleExercisesWithNewData`, `replaceUniqueHistoryExercisesWithNewData` and `replaceHistoryExercisesRangeWithNewData` each run a delete (for example `clearExercisesForAllHistory`, `clearSingleExercises`, `deleteExercisesByUniqueCodes`) and then `insertOrUpdateAll`. Room runs each of those calls in its own transaction, so the pair is not atomic. Any query observing the table, probably including the `Flowable` ones, can emit the emptied state between the two steps. An exception during the insert commits the delete with no replacement. Annotating each of these open methods with Room's `@Transaction` wraps the whole body in one transaction. That is the approach the DAO's abstract-class shape already supports, and it is simpler than having every caller open a transaction with `runInTransaction`. Observers then see one change, and a failure rolls the delete back.

The count query compares `library='eGym'` with the default binary collation, so it is case-sensitive. The template comment speaks of the 'egym' library, which suggests the stored casing is not fixed. I'll add `COLLATE NOCASE` to that comparison; in SQLite an explicit collation on either operand governs the `=`, so 'egym', 'EGYM' and 'eGym' all match. The clear query used by the template replace probably deserves the same check for consistency, and I still need to look at it.

Tests, with an in-memory Room database: make the insert fail after the delete, for example through a constraint violation or a spied DAO, and assert the original rows survive. Count emissions from an observed query across one replace and expect no intermediate empty emission. Insert rows with library values "egym", "EGYM" and "eGym" and assert `getEGymExercisesCount` counts all three.